The launcher screen has a dark background, but its status bar icons come out dark too, so they are hard to see. Screens that want a dark status bar should get light icons. Screens with a light background should keep dark icons as they do now.

In EdgeToEdgeActivity, when the window insets controller is non-null, the code reads the current system bars appearance and always ORs in APPEARANCE_LIGHT_STATUS_BARS. It never clears that bit. So every activity built on this base gets dark status bar icons, even one like the launcher that asks for a dark status bar. The fix is to branch on the existing lightStatusBar value: set the bit when it is true, clear it with AND-NOT when it is false. The mask passed to setSystemBarsAppearance stays APPEARANCE_LIGHT_STATUS_BARS, so no other appearance bit is affected. The null-controller case still leaves the appearance unchanged, as the comment there says.

I probably also need to check that the launcher really passes false for lightStatusBar. In LauncherActivityTest I will assert that the light-status-bars bit is clear after launch.